The Object menu's commands on paths and objects (Join, Average, Offset Path, the Pathfinder, Shape Builder, Blend, Expand, Rasterize, Flip and so on) have no dedicated tests. We want a separate Robolectric test class covering them. New tests there need the same slot-inspection helpers EffectsTest already uses.

EffectsTest has a private static helper, lastSlot, that returns the last remembered slot of a given type across the composed windows and their dialogs. It walks every ComposeHost root through collectAll. collectAll gathers a group's slots along with its children, the blocks of composable lambdas and the restart blocks. Both are private, so a new test class for the Object commands, living in the same package and reaching into EffectsTest for fixtures such as TWO_PATHS, cannot call them.

I could copy the traversal into the new class. But it is subtle, with the composable-lambda and restart-block handling, and two copies would drift apart. Moving the helpers into a shared utility is a bigger step than needed right now. So I only relax both methods from private to package-private. Their behaviour stays as it is, so existing EffectsTest tests are unaffected. The new tests, starting with Join producing a single undo step, pin the command behaviour itself.